When the payment screen is rotated while the promo code offers (opened from Apply promo code) are showing, the app does not handle it properly. Android re-creates that dialog and cannot, because it only has a constructor taking a listener and a parent dialog. After a rotation the payment screen should come back normally, and tapping Apply promo code should open the offers again.

Today PromoCodeOffersDialog has only the constructor that takes an OnPromoApplyListener and a parent DialogInterface. When the activity is re-created, the fragment manager restores the dialog by reflection through a no-argument constructor. There is none, so restoration probably fails. Even if it worked, the restored instance would have no listener, and the payment screen could not receive the applied code. I could try to re-attach the listener after restore, but the parent dialog reference would not survive either. It is simpler to drop the orphaned instance: I add an empty public constructor, and in onCreateView, if listener is null, I call dismissAllowingStateLoss and return null before inflating the binding. The user then taps Apply promo code again and gets a fully wired dialog. The state-loss variant matters because this runs during restoration.

The test sells the trip and builds PaymentActivity with ex_open_from 1001. It taps Apply promo code on the Credit Card section and finds the offers fragment, then recreates the activity. It taps Apply promo code again and asserts that the new PromoCodeOffersDialog's dialog is showing. This pins down both that the re-creation survives and that the offers reopen.